The skill test dialog reports every finished run as a success, even when the agent's final reply has an "error" or "aborted" status. Also, pressing Stop before the server acknowledges the request leaves the run going on the server. Failed runs should show as failed, and Stop should really stop the run.

Today the poll handler in SkillTestDialog treats any non-partial response as the end of the run and calls showFinished(true), whatever result.status says. A test that errored or was aborted still looks like it passed. I'll pass the status into showFinished, treating "error" and "aborted" as failure and anything else as success. That keeps the existing rule that a non-partial reply ends the run. The other choice, ending the run on the status string alone, would change when polling stops, and I don't want that.

The second problem is a race. runId is only set in onSuccess of the send, and polling or stopping skips the server while runId is null. So Stop pressed before that reply just closes the dialog, and the run keeps going. In onSuccess I'll check dialog.isShowing(). If the dialog is closed, I fire abortMessage with callbacks that do nothing and skip startPolling.

InstallProgressDialog has the same flaws and needs the same fix. A test should pin down that a final reply with status "error" shows as failed.